The verification-code screen now uses a dedicated verification-code input widget for the `edtCode` field in its layout. The fragment's view accessor still treats `edtCode` as a plain `EditText`, so code using it cannot reach the widget's own behaviour. The accessor should return the actual widget type.

This file defines a set of extension properties on `Fragment` that look up views by id and cast them to a concrete class, such as `Button` for `btnContinue` and `EditText` for `editPhone`. Today `edtCode` is cast to `EditText`. Once the layout's `R.id.edtCode` element becomes a `VerificationCodeEditText` from the `unnamed` package, callers get only the `EditText` surface through this accessor. If that widget is not an `EditText` subclass, the cast would fail at runtime. I change only the cast target for `edtCode` and add the import. The nullable lookup through `view?.findViewById` and the `Class.cast` style stay the same as for the other properties, so behaviour when the view is absent does not change.

Other places still need a look. The layout XML probably has to declare the new widget for this id. Any fragment code that calls `edtCode` and relies on `EditText`-only APIs should be checked against the new type. The dependency that provides `VerificationCodeEditText` must be on the classpath. A test should inflate the fragment and confirm that `edtCode` resolves to a `VerificationCodeEditText` without a `ClassCastException`.